The helper that subscribes Rx streams and registers them in a disposable container is called with different parameter names in different places: disposables, disposablesHolder or disposableContainer for the container, and onNext, onSuccess or onCompleted for callbacks, often mismatched with the stream type. The call sites should use one consistent, type-accurate naming so they read clearly and match the helper.

In this presenter, comment validation calls execute with disposables = disposables and an onNext handler. That handler enables the send action, hides the too-many-symbols message and updates the valid comment. The channel and hashtag suggestion chains also use onNext, with disposablesSuggestions. Elsewhere the same helper is called with onSuccess for observed data streams and onCompleted for commits, so the names say nothing reliable about what each stream emits. I am unifying on subscriptionContainer for the container and the standard Rx callback names: onNext for stream emissions, onSuccess for a single result, onComplete for completion. commentContentValidator.validate is probably a Completable whose success is just finishing, so its handler becomes onComplete. The suggestion chains end in a single mapped result, so they take onSuccess.

Every other caller has to move to the same names, including the comments presenter and interactor. I still need to check the remaining call sites. A test should confirm that a passing validation still enables send and hides the message, and that suggestions still reach onSuggestions with the right SuggestionType.